Many tests check which screen opened by repeating the same long Robolectric chain that pulls the next started activity's class name from a shadow. The tests, including the login-routing test for Utilitis.redirectToPages, should assert the opened screen in one short, readable call.

In the Utilitis login-routing test, redirectToPages gets a 401 "New User" error, and the test then checks for RegisterHboActivity. It does that by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Test classes across the suite repeat this chain: OTP, login, registration, wallet, category, product detail, custom bag and home. The noise hides what each assertion is about. A shared helper in the existing Screens test utility, which already offers row, click, text and host, keeps the chain in one place. The calls take activities and a fragment host, so the helper probably needs to accept either and return the class name. I need to check that before relying on it.

The helper has to keep getNextStartedActivity's consuming behaviour. LoginScreenActivityTest asserts twice in a row, and HomeFragmentTest still reads the following intent directly. Once the call moves into the helper, this file no longer needs the shadowOf import. The assertion itself, RegisterHboActivity after a 401 "New User", stays the same.